Getting a public link for selected files is broken at the type level. The command that fetches links expects one result type, but the remote repository's prepare-download call returns a different one. Code that builds share captions or listens for loaded items also imports a remote entry type from several different packages. I want one result type for sharing that all of these agree on. It should hold a link per path, the shared entries, and error and forbidden flags. That way the command, the repository and the event consumers compile together and describe shared files the same way.

Today `GetPublicLinkCommand` declares its result as `PublicLinkResult`. It reads `getPublicLink(path)` for each file, `getEntries()`, `hasFatalError()` and probably `hasErrors()` from it. `RemoteRepo.prepareDownload`, however, returns a `PreparedDownload` from the webdav client's own `prepareDownload`. Elsewhere, `RemoteEntry` is pulled in from `remote.model` in some files and from `remote.entries` in another. So the pieces disagree about what a sharing result and an entry are.

Rather than adapting `PreparedDownload` inside the command, I'll add one small result class in the remote package. It keeps the entries map by path plus the two flags, with `RemoteEntry` nested inside it. The repository's `prepareDownload` returns it by delegating to the webdav `share` call. The share-caption builder and the other listeners import that nested entry, so `Events.ItemsLoaded` carries the same entry type everywhere. In the command, only the type names change.

The behaviour to keep: a path missing from the map gives a null link, and that file keeps its stored value. The forbidden flag is what `hasFatalError` reports, and it maps to error -3. When offline, the command posts an empty list with -1. `getEntries` builds a fresh list in the map's iteration order, so callers can change that list without touching the result.

The repository also uses unclear names such as `ac`, the subscription classes use `Lists.a`, and some analytics calls need aligning. Those get fixed alongside.

Tests should cover: a null link for an unshared path, with the stored value left alone; the -3 code when forbidden; the offline empty list with -1; and that the entries list is a copy.